The list dialog crashes in two situations. It crashes when it is given no app style, because each row reads its text size and colour from that style. It also crashes when Android re-creates the screen while the dialog is open, for example on rotation. The dialog should still show its entries without a style, and should show nothing for an empty list. After re-creation it should simply close rather than take the app down.

Today ListViewDialogFragment has only constructors that take arguments. When the fragment manager restores it after the activity is re-created, it needs a no-argument constructor, so restoring it probably fails. Even with such a constructor, the restored instance would have no title, entries, listeners or style. Those are callbacks and objects, so I can't sensibly put them into a Bundle. The honest behaviour is to close: I add an empty public constructor and call dismiss() in onCreateDialog when savedInstanceState is non-null. I also default mStringArray to an empty array. That keeps the length checks in the adapter, such as the more-than-six scroll rule, from dereferencing null when a fragment is restored or built from an empty data list.

In the row view, the text size comes from the adapter's mStyle, but the colour comes from the outer mAppStyle. A null style therefore throws. I take both values from mStyle and only apply them when it is non-null, so unstyled rows keep the default look. mStyle is probably the same style the fragment passes in, but that still needs a look. ListDialogFragment, EditDialogFragment and the picker fragments in DialogModule need the same constructor and dismiss treatment. Tests should pin down three things. Unstyled rows still read "M" at position 1. An empty APIData list gives a count of 0. Every dialog is gone after the activity is re-created.